The account profile screen still builds its action handler and its UI state through the old profile mapping flow. The section visibility model it feeds has been reworked, with new section types and field names, so the screen needs to use the matching mapping flow to stay consistent.

Right now the constructor creates a ProfileMappingFlow over baseSession, with this and mode 0, for actionHandler. It wraps another ProfileMappingFlow around the CombinedFlow of baseSession and observeAccountWithRefresh(i, false) to build uiState. The collector side has moved on. Mode 0 now casts the value to Patient3 and builds an AdvancedSection instead of a CircleSection. It fills SectionsVisibility under the new names, such as notification, advancedSection, guillotine and doctorPushNotifications. It reads owner.isEnabled where it used to read showAccountDetails. So I swap both constructions, and the declared type of actionHandler, to MappingFlow2 with the same arguments. Keeping ProfileMappingFlow with an adapter would only keep two mappings alive.

I still need to check that MappingFlow2's constructor really takes (flow, owner, mode) as before, and that nothing else relies on the field being a ProfileMappingFlow.

A test for mode 0 should pin down these rules:
- Circle finishing appears only for an active, unregistered account.
- Deletion needs a doctor account and an unregistered account.
- The doctor push flag needs isEnabled and a Doctor value.
- A value that is not a Patient3 fails with a ClassCastException.